The callback handler in AppliChiffo1Activity switches on raw integers (1046 through 1055) for the A9 water heater's set-work, set-temperature, set-mode, clear-count and fire-level results. A reader cannot tell which code means which result without looking it up, and the meaning sits only in comments and toast text. Several other device screens have the same habit. The handler should refer to these events by their named meanings, matching how the rest of the app is moving, while every toast and refresh stays exactly as it is today.

Today the switch in this activity's callback matches ten bare numbers. On the success codes for mode, clear count, work state and fire level it calls initData() and shows a Chinese toast. On the temperature success it only toasts, since the dial is driven locally. On each of the five failure codes it only shows a failure toast. The only hints about what each number means are a few inline comments and the messages themselves. The sibling AppliChiffoActivity handles the same 1046–1055 range, and numbers like these are easy to transpose or mistype across screens.

I plan to replace each literal with the matching CLib constant: IE_WATERHEATER_A9_SET_WORK_OK for 1046, SET_TEMP_OK for 1047, SET_MODE_OK for 1048, CLEAR_CNT_OK for 1049, and SET_FIRE_LEVEL_OK for 1050. The failures map the same way: SET_WORK_FAULT 1051, SET_TEMP_FAULT 1052, SET_MODE_FAULT 1053, CLEAR_CNT_FAULT 1054 and SET_FIRE_LEVEL_FAULT 1055. The mapping must be exact, because a swapped pair would silently change which toast appears. I am using the shared CLib constants rather than private constants in this class so that every activity reads from one source. The same substitution goes into AppliChiffoActivity, the air heater, water heater, key-learning and alarm-phone screens. The constants need to be compile-time int fields for the switch to compile, which I still need to confirm in CLib.

Behaviour stays the same: the same branches call initData(), and the toast texts are untouched. That includes the 1052 case, which still shows the "设置工作状态失败" message even though it is the temperature fault. A test can fire each event value into CallbackHandler and assert that the same toast appears and that initData() runs only for the four refreshing success codes.